In the horizontal favourites row, removing a favourite while more than ten are stored leaves the row out of step with the data. The next favourite should slide into the last cell so the row stays full and the list does not get confused.

Today the heart's click listener removes the channel from favoritesManager and from favoriteChannels. It then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, favoriteChannels.size()). The new comment's wording suggests the row shows at most ten cells, though I still need to confirm that getItemCount caps at ten. If it does, then with eleven or more favourites the visible count stays at ten after a removal. But the RecyclerView has only been told that one cell went away, so its count disagrees with the adapter's.

I'll add notifyItemInserted(9) when the list still holds ten or more after the removal. That means it held more than ten before, and the following favourite now occupies the last cell. I prefer this to notifyDataSetChanged, which would drop the removal animation. With exactly ten before removal, the size becomes nine and nothing is inserted. A test should start with twelve favourites, remove one and expect ten cells, with the last holding the former eleventh. With ten favourites, it should expect nine cells.